Answer-finding misses hands that reach the ace: a pair of aces over kings, a run ending at the ace, and a run bomb up to the ace are not offered. Also a plain run with a higher top is wrongly allowed to beat a run bomb. Both break basic Tichu rules.

In the straight search, the outer loop runs while start < 15 - info.straight. That stops one start position short, so a run whose top card is the ace (rank 14) is never tried. I will allow one more start position with start < 16 - info.straight. The suit-run scan for bombs has a related gap. It walks i from 0 to 14 over bTable, and it judges a run only when a missing card ends it. So a same-suit run that reaches the ace never hits that branch. Instead of copying the judging code after the loop, I will run the index to 15 inclusive and treat i == 15 as "no card". That way the existing else branch reports the full run length with no duplicate logic.

In isStrongerThan, when comp is a BOMB and the branch that handles this hand being a bomb is probably not taken, the code falls through to the plain top comparison. A 9-to-king run then beats a 2-to-6 run bomb. I will return false in that case, so only a bomb can beat a bomb. Tests should pin down four things. minHand should return top 14 for aces over kings, for a 10-to-ace run over 9-to-king, and for a BOMB over four nines. isStrongerThan should be false for a plain run against a low run bomb.